If the shop's food page is opened before the Home screen has cached its info, the food list does not show its goods. It should still list the food items, with names, whether or not that cached home data exists yet.

In ShopEatItem, homeText comes from mmkv?.decodeString("home_main_info").toString(). When the key holds nothing, decodeString returns null, and toString turns that into the text "null" rather than an empty string. So the TextUtils.isEmpty guard passes and StringUtils.parseJson runs on "null". That probably yields null, and the hard cast to the non-null DataInfoModel then throws, so the row never binds. I prefer casting to DataInfoModel? over fixing the toString, because dataInfo is already declared nullable and the code after it probably copes with null. That covers both an absent key and a stored JSON null. The rest of the binding still needs a look for any non-null assumption on dataInfo.

Separately, the seven-argument ShopBuyStateDialog constructor always passes null for goods, whatever its flags say. I want bit 0x08 to mark goods as defaulted, so a real goods value gets through.

The test logs in and launches Home. It then clears home_main_info by encoding a null string, opens the shop, and checks that the first food row's shopEatNameTextView text is not empty.